Call sites that read from the media info map, such as the "200-102" video URL in the learn detail screen, still cast each lookup result to MediaFormat or RPicture. The map accessors are meant to return typed values now. The redundant casts should go, so the code reads cleanly and the compiler checks the types.

Right now the detail screen calls getMediaInfoHashMap().get("200-102"), casts the result to MediaFormat, and then calls getUrl() to get the URL for mMediaPlayer.setDataSource. The cast is only needed if the map's declared value type is looser than MediaFormat. If getMediaInfoHashMap() on MediaDetail returns a map typed to MediaFormat, which the other call sites suggest, the cast adds nothing. Removing it also lets the compiler catch a wrong type.

I'm leaving behaviour alone. The size()>0 guard stays. It still doesn't check that the "200-102" key exists, and I'm not touching that here. The same cleanup applies to the adapters, the share activity, VideoDetailFragment, BaseCommentActivity's RPicture cast, and the SingQuestion cast in TopicDetailAdapter. That last one only compiles if getQuestions() is typed as a list of SingQuestion, so that needs a look. A compile check plus a quick playback check should be enough.